In the banner ad sizing code of AdsController, the local variable that holds the ad width in pixels is named as though it were a DPI value. That misleads readers about the units in the pixel-to-dp conversion. The name should say what the value is, with behaviour unchanged.

The banner sizing code reads display metrics into outMetrics and takes layout.width as a float. If the layout has not been measured yet, meaning its width is 0F, it falls back to outMetrics.widthPixels. The result is a width in pixels. It is then divided by outMetrics.density and truncated to get adWidthDP, which feeds AdSize.stickySize. The variable is currently called layoutDpi. That is wrong on two counts. It is not a DPI, and it is not always the layout's width, because of the screen fallback. Anyone checking the units in the division could read it as density and decide the maths is off.

I am renaming it to adWidthPixels. That names both the unit and the purpose, and it pairs with adWidthDP. The only other use is the division, so that is the one spot to update. The zero-width fallback, the truncating toInt, and the stickySize call all stay as they are. This is a pure rename, so no new test is needed. The existing comment that 1080 px at density 2.75 gives 392 dp would still hold.